When the upload to the remote analysis server fails, for example because the connection cannot be made, the remote dump analyzer prints a stack trace and carries on as if it had a paths file. The failure should stop the resolve instead of yielding empty or partial paths silently.

Right now RemoteDumpAnalyzer opens a FileOutputStream on paths and calls MultipartUploader.upload. It flushes and closes the stream by hand, then swallows any IOException with printStackTrace. The code after that goes on to read the paths file. The deeper cause is in MultipartUploader.postParts: when the connect fails it only prints the cause, releases the bootstrap's resources and returns, so upload never signals anything. The analyzer also cannot tell a refused connection from a real answer. The stream leaks too if upload throws before close. I am making upload and postParts declare IOException, and postParts throws it with the connect cause. MultipartUploader.main now declares it as well.

On the analyzer side I use try-with-resources for the output stream. I rethrow as UncheckedIOException, not a checked exception, because the surrounding Resolver method probably has no throws clause to widen; that still needs a look. Continuing without the upload's answer makes no sense. A test should point the analyzer at a port with nothing listening and expect UncheckedIOException. It should also check that the paths stream gets closed.